When a menu click handler throws, for example when the clicker is not a player and the cast fails, the exception is swallowed without a trace and the remaining menus are skipped. Such failures should be visible in the server log so menu bugs can be diagnosed.

In onInventoryClick, each menu in InfernalMobsGUI.instance.menus whose title prefixes the inventory name gets the click. That loop sits inside a try block whose catch of Exception, named ign, has an empty body. Any failure, including a ClassCastException from the Player cast on a non-player clicker, aborts the loop and leaves nothing behind. A broken menu handler then looks like a click that simply did nothing, which makes it hard to track down.

The smallest fix is to print the stack trace inside the catch and update the comment to match. I keep the try around the whole loop, so the skip-remaining-menus behaviour stays as it is. Catching per menu or guarding the cast would change control flow, and I'm not aiming for that here. A plugin logger might be nicer, but printStackTrace needs no other wiring. A test should check that a handler that throws leads to a printed trace and that the event handler still returns normally.